Several Robolectric test classes for the main screen each find the tab-holding home fragment on their own, using the same long cast through the support fragment manager and the `sample_content_fragment` id. MainScreenTest has its own private helper for this. SettingsTest, RecordingsTest and LocationTest inline the lookup, and Host's `page` helper does it again. If the layout or fragment id changes, every copy has to be found and fixed by hand. I want a single shared way for the tests to reach the home fragment and its pager, so the lookup lives in one place and the tests read more simply.

Right now the expression that turns the main activity into a FragmentActivity, asks its support fragment manager for the fragment at R.id.sample_content_fragment and casts it to HomeFragment appears in at least five places. MainScreenTest wraps it in a private static `home(Activity)`. SettingsTest's `settingsPage` and one of its tests inline it. RecordingsTest inlines it in a test and in `swipes`. LocationTest inlines it in setup, and Host.page repeats it before calling `getPageFragment`. SettingsTest also has a stray `main.findViewById(R.id.tv_manage)` call whose result is discarded, and it looks like it can simply go.

Host is already the shared fixture class that every one of these tests calls for `launch`, `idle`, `page` and `tapDrawerItem`. It is the natural home for a public static `home(Activity)`, and `page` can call it too. I considered making MainScreenTest's private helper package-visible, but that would make the other test classes depend on one specific test class instead of on the shared fixture, so Host is the better place. The helper returns the fragment, not just its viewPager, because `page` needs the fragment itself to call `getPageFragment`.

In MainScreenTest I drop the private helper and point its call sites at Host.home. Its imports of FragmentActivity and HomeFragment are then unused and should be removed. The other test files lose their HomeFragment import the same way, while Host keeps its own imports. Behaviour should not change at all: same fragment manager, same id, same cast. The existing assertions on `viewPager.getCurrentItem()` after tab taps, drawer taps, settings dialogs and relaunches are what confirm it. If they all still pass unchanged, the shared lookup is resolving the same fragment each time.